The static field that caches the HttpTaskService class is named `aiClass` in HttpClientConnection, ResponseFileWriter and HttpRequestContext. The name says nothing about what the field holds, which makes these constructors hard to read. It should be renamed in all three classes to say plainly what it caches, with no change in behavior.

Each constructor fetches the request service through SystemManager.getService(...).getInterface(...). Both calls take the same lazily cached Class: if the static field is null, it loads "cip.http.HttpTaskService" and stores it, otherwise it reuses the cached value. The comment in HttpClientConnection explains this caching and notes that a missing class surfaces as NoClassDefFoundError from loadClass, but it refers to the field by its unclear name. I am renaming the field to httpTaskServiceClass in all three classes and updating that comment to match.

I could fold the duplicated ternary into a helper or load the class once into a local, but that changes structure. I want a pure rename with the same evaluation order and the same null check. The field has package visibility, so I still need to search the package for any other reads of it. No test change is needed beyond the existing construction paths compiling and obtaining the service as before.